Several members of the media store repository have names that describe the wrong thing. The batch routine named as if it just "processes" uris actually deletes each one, and its callback is called "progress" when it fires only for a uri whose row was really deleted. The hook named as if it reacts to a removed uri is in fact called right after a new image has been written to the gallery. Readers and subclass authors are misled about what happens. The names should say what the code does, and every caller and override should move with them, with no change in behaviour.

Today processUris just forwards to processUriBatch. That routine walks the array, calls resolver.delete on the IO dispatcher for each uri, and invokes onProgress only when the count is above 0. The first exception ends the loop as a failed Result, and callbacks already made stand. Separately, onUriRemoved is an open no-op hook. copyInto calls it after the bytes reach the new uri, and the bitmap path calls it after compressing. So the hook is about a newly written item being ready, not about removal. The names came apart from what the code does, and the doc comments keep repeating the wrong words.

I want to rename rather than add explanatory comments. The comments already describe the behaviour correctly, and the names still contradict them. processUris becomes deleteUris and processUriBatch becomes deleteUriBatch. The callback becomes onDeleted, which matches the parameter name ShareManager.deleteImages already uses. onUriRemoved becomes publish. Behaviour must stay exactly as it is. A zero count is still skipped with no callback. A recycled bitmap still yields false and the hook still runs. A failed open or write still deletes the row and returns null without calling the hook.

The rename has to reach everywhere at once. That means the override in MediaStoreRepositoryImpl, the call in ShareManager, the continuation classes that call the batch and deleteUris entry points, SaveScopedImageJob and SaveBitmapJob, and their comments. Any subclass that overrides the hook under the old name needs a look. A Kotlin override would fail to compile, but a Java method without @Override would probably just stop being called. Tests should pin down the unchanged behaviour. onDeleted fires only for uris with a positive delete count, and the loop stops at the first exception. publish runs after a successful write but not after a failed one, and it still runs for a recycled bitmap.